In the wood-placement routine of TerrainGroup, a local variable shares the name mTerrain with the class field but holds a TiledTerrain cast of it. Every line in the loop therefore has to be read closely to tell which one it means. Some calls go through this.mTerrain and others through the bare name. The local needs a name of its own, so that tile-specific queries and general terrain queries are easy to tell apart. Behaviour must not change: trees are placed, skipped and sized exactly as they are now.

Right now the method casts the field to TiledTerrain and stores the result in a local that is also named mTerrain. A comment even admits that the local shadows the field. Inside the random-placement loop, the width, depth and per-leaf height lookups are written as this.mTerrain. The tile width, tile length, isWaterTile, getMinHeightOfTile and getWaterHeight calls use the unqualified name, which resolves to the cast local. The code works, but the reader has to track which of two same-named references each call hits. A later edit that drops or adds a "this." would quietly switch between them. The local is only a cast of the field, so both reach the same object, but the method set available differs.

The fix I want is to give the local its own name, tiledTerrain. Then the field can be referenced plainly as mTerrain everywhere, and the "this." qualifiers and the apologetic comment can go. Another option would be to cast inline at each tile call site. That would repeat the same cast nine times in the tile index, the if condition and the bounds computation and make those lines noisier. A single well-named local reads better and keeps the cast in one place.

Each call should keep its current receiver. getWidth, getDepth and getHeight stay on the field. The tile queries move to tiledTerrain. The 0.7 sampling factor, the water and minimum-height rejection, and the leaf offset arithmetic are not touched. The ClassCastException risk if the terrain is not a TiledTerrain is exactly as before, since the cast is unchanged. Elsewhere in the project I'm making similar naming cleanups, such as static fields getting an s prefix and vague locals getting descriptive names. This method is the only place where the rename also removes shadowing.

There is nothing new to test functionally. The existing wood-generation behaviour should still compile and produce the same placement logic. A check on a TiledTerrain fixture could confirm that woods never land on water tiles, or on tiles whose minimum height does not exceed the water height. That would pin down that the receivers stayed correct through the rename.